PushManager exposes two unrelated operations under the same opaque name `d` (one overload takes a message string, one takes nothing). When reading the Xiaomi receiver you can't tell what each call does. The two entry points need names that state their purpose, so the push code stays maintainable.

When a non-null message arrives, onNotificationMessageArrivedImpl logs the content and passes it to PushManager.d(msg). In the registration path, a new non-empty pushId that differs from ConfigDefault.getXMPushId() is stored with ConfigDefault.setXMPushId, and then PushManager.d() is called with no arguments. Both calls go to overloads of the same one-letter name, and even the method's Javadoc has to say "handed to PushManager.d". The no-argument overload probably reports device info to the backend after the push id changes. The string overload probably handles a Xiaomi message payload. I'm naming them galaxyForXM and sendDevicesInfo accordingly.

A rename is the right scope. Adding comments at each call site would leave the ambiguity in PushManager itself. The behaviour doesn't change: the null-message check and the pushId comparison stay as they are. PushManager has to be updated to declare the new names. Other push receivers probably call d too and need the same edits, so I'll search for every remaining use before removing the old overloads. Because no logic changes, compiling cleanly is most of the verification. A test can still confirm that a changed pushId triggers the device-info send exactly once and an unchanged one doesn't trigger it.